The external web-view payment use case no longer matches the payment data wrapper and the cancel-payment response it reads. It still calls getter-style accessors such as getTitle(), isCancelled(), isFromWallet(), isTvodEvent() and a numbered complete-payment-string getter, but those values are now exposed as properties, so the file fails to build. Bring this use case in line with the current accessors, the way the other payment screens are being updated, without changing behaviour: cancel titles and messages, the reload/refresh choice, wallet and TVOD routing, and the payment string rewrite should all work exactly as they do now.

The use case reads most of its payment state through two collaborators: the cancel-payment API response and the payment data wrapper, which it reaches through a lazy get(). In the cancel path it checks getTitle() and getMessage() for null. When one is null and isCancelled().orFalse() is false, it uses the default "sorry" text. When the server sends a value, that value wins. A confirmed cancellation sets closeAction to ActionFlag.ReloadFlag, and everything else gives RefreshFlag. Elsewhere it calls isFromWallet(), isUnPaidPayOnline(), isTvodEvent(), isGrabBiteOrGvFlow() and getCompletePaymentString2() on the wrapper.

These values are now properties on those types, so the function-call forms no longer resolve. The same alignment runs through other payment code. The redirection manager moves from getCompletePaymentString() to completePaymentString. In the other direction, some members become function calls, such as isPostWithHeaderCall() and setPostWithHeaderCall(false). So this file needs each access to match its declaration as it stands today, not a single blanket rule. In this file, every member I touch is now a property: title, message, isCancelled, isFromWallet, isUnPaidPayOnline, isTvodEvent, isGrabBiteOrGvFlow and completePaymentString. getTransactionPhone2(), getTransactionEmail2() and getTransactionId() stay function calls, and I leave them as they are.

I could instead add getter shims to the wrapper and response so the old call sites keep compiling. That would leave two ways to read the same value, and it works against the direction the neighbouring files already take. Switching the call sites is smaller and keeps every caller consistent.

The risky part is the payment string. This file used the "2" variant, while the redirection manager used the unnumbered getter, and both now point at the same completePaymentString property. I still need to confirm that this property returns what getCompletePaymentString2() returned. If it does not, updateTransactionPaymentString would rewrite the EMAIL and MOBILE entries of the strBookingAlert segment in the wrong string. The null handling stays the same. title and message are still compared to null first, and the fallback to "" stays as it is. isCancelled keeps going through orFalse(), so a null flag still counts as false. That matters both for choosing the default text and for keeping RefreshFlag. The TVOD branch keeps its prefix check on clientId, which ignores case, with the stored flag as an OR. isNotFromWallet and isTransactionNotComplete keep their exact negations.

Nothing else in this file depends on these accessors, but the payment data wrapper and response declarations decide whether each of these is a property or a function. I have to check them rather than assume. Any other callers of the old getter names, in files I am not editing here, will probably need the same treatment.

Tests should pin down the cancel matrix. With a null title and isCancelled false or null, the default title is used. With a null title and isCancelled true, the title is left untouched. A present title always wins. The same three cases apply to message. closeAction is ReloadFlag only when isCancelled is true. The tests should also check that a stored TVOD flag routes to the TVOD flow even when clientId does not start with "tvod", that the GrabBite or GV flow opens the failure page with the transaction id, and that the rewritten payment string starts from the same complete string as before.